When a user adds photos to an evaluation and one of them can't be read or compressed, the screen just logs the error and carries on as if nothing went wrong. The evaluation can then go out with missing images and no warning. The user should be told the image processing failed and asked to retry instead. Separately, the stream opened for each selected photo is never closed, which leaks resources on every attempt.

For each selected image, the code passes fileUrl to getContentResolver().openInputStream and hands the resulting stream straight into BitmapFactory.decodeStream. Then it computes a quality, compresses the bitmap into "evaluation_i.jpg" in the external cache dir, and keeps going. The stream is never closed. Everything sits inside a catch (Exception e) that only calls printStackTrace. Control then falls through to the mSelects.size()>0 check, so a failure partway through can lead to an upload with stale or missing files. I'll keep the stream in a local variable and close it in a finally, guarding against null. The existing comment says the decode has to happen before the compressed output is written, and closing right after decoding keeps that order. The stream still closes if decodeStream itself throws, because the close is in the finally.

In the catch I'll show the same mBuilder dialog style the activity probably already uses elsewhere: empty title, message "图片处理失败，请重试", state 2, and a "确 定" button that dismisses it. Then I return, so the rest of the method doesn't run. That's better than skipping the bad image silently, because the user's selection would then go through incomplete. A test should check that a URI that can't be opened shows the dialog and never reaches the submit path. It should also check that a valid image still compresses and gets submitted.